When a photo or clip is picked from the multi-media gallery, the attachment carries a file:// URI built from the raw path. Downstream, for example in a group chat upload, that URI often can't be opened. Picked items should carry the media store content URI for the row they came from, so the attachment reaches the server.

Today OpenGallery, on selecting an item under maxSelection, builds the attachment URI with Uri.fromFile on media.getFilePathUrl(). That yields a file:// URI that whoever consumes the attachment probably cannot open through the content resolver on newer devices, and the test with a fake MediaStore provider only answers content queries. The gallery already reads each file from a media store collection in AllMediaFragment.loadFolders, so the right URI is available there. I'll add _ID to the projection and record ContentUris.withAppendedId(collectionUri, id) in a static map keyed by path. OpenGallery then looks the URI up by path, and the java.io.File import goes.

A static map matches how mediaFiles is already shared between the fragment and the picking screen. It is filled as folders are scanned, so every path shown should have an entry. The lookup is not null-checked, though: a miss would fail in uri.toString().

The test should register a MediaStore provider that serves a clip and pick that clip in a group chat. It should then assert that the file upload arrives on the server and shows in the chat.